The ToggleState interface says it reports whether a page element is enabled or visible. Its only uses are to ask which kind of action an element holds, GoTo or JavaScript. These misleading names make the validators hard to read and easy to misuse, so the interface should describe what it actually answers.

ToggleState declares isEnabled and isVisible, with docs about toggleable enabled and visible states. In ActionWrapper, though, isVisible reads the A dictionary and its S name, which is an action-type check. ElementWrapper keeps elements where isEnabled is true and builds an ActionTargetWrapper from them. FlaggedElementWrapper keeps elements where isVisible is true and builds a JavaScriptAdapter. So "enabled" effectively means "holds a GoTo action" and "visible" means "holds a JavaScript action". I rename the methods to isGoToAction and isJavaScriptAction and rewrite the interface docs. This is cheaper than adding new methods next to the old ones, and it leaves no stale alias behind.

This is a pure rename, so the logic stays as it is. ActionWrapper, both wrapper classes and their comments about dropped "disabled" or "invisible" elements all need matching edits. Any other implementers or callers still need a search. Tests should pin down that each filter keeps input order and drops the right elements. ActionWrapper still throws when A is missing, and the tests should not hide that.